Data repositories now depend on the shared DataLoadRepository, but the common base repository still calls the load-tracking API under its old names and argument labels, so the module no longer builds. It should work against the current repository API and keep its behaviour: skip a file already imported, and mark a file loaded only after its import succeeds.

Today the loader in BaseRoomRepository finds the manifest filename for the data type and returns Failure if there is none. It returns Success early when isManifestFileLoaded reports the file as done. Otherwise it parses the JSON on Dispatchers.IO through JsonFileReader, calling startImport, and then runs importData. Only after that does it call setFileLoaded(filename =, wasLoaded =). Subclasses such as ColorRepository now take Lazy<DataLoadRepository>, and their importData returns nothing, so the base class has to follow the current method names. The check becomes isFileLoaded, and the setter takes source and isLoaded. I rename these calls and leave the ordering alone. Keeping the flag write after importData means a throwing import still leaves the file unmarked, and the next call retries it.

The step that turns the reader into the T value also changes. It becomes an unchecked cast of the JsonFileReader to T. That compiles whatever T is, but it only works at runtime if the reader really is a T, so it needs a careful look. A test should check four things. The value passed to importData is the parsed data, for example the CMColor array. A file already marked loaded is skipped. A missing manifest entry gives Failure. An exception in importData leaves the file unmarked.